The hot-recommendation screen reaches its list adapter and pull-to-refresh layout through short, unclear names such as a_2, j, d_2, b_2, a(), i(), k() and f(), rather than the published API of BaseQuickAdapter and SmartRefreshLayout. Against the libraries as they are normally used, that code is very hard to read and maintain. The screen should use the libraries' documented API and keep the same behaviour. It should still refresh automatically when opened. A refresh should replace the list and a load-more should append to it. Tapping an item should still open the book's detail screen.

In initData, the activity builds a RecommendAdapter and hands a method reference, cast to a_2.a_3, to adapter.a(...). It registers an anonymous d_2 and an anonymous b_2 on the refresh layout, both through a(...), and then calls i() to start a refresh. onRefreshData creates a new RecommendReporter(20), passes the result to recommendAdapter.a(data) and calls k() on the layout. onLoadMoreData reuses the current reporter, passes the result to a((Collection) data) and calls j(). onItemClick reads the item from adapter.f().get(position). What each of these calls means can only be inferred from where it is used, and the same names a and j stand for different things in different places.

I plan to map each one by its role. The type j, which is the parameter of the refresh callbacks, becomes RefreshLayout. d_2 and b_2 become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. i() becomes autoRefresh(), k() becomes finishRefresh() and j() becomes finishLoadMore(). On the adapter, a(List) becomes setNewData, the Collection overload becomes addData, and f() becomes getData(). I keep the cast to Collection, because addData has both a single-item overload and a collection overload, and the cast makes the collection one the chosen overload. I keep the listener cast too, now written as BaseQuickAdapter.OnItemChildClickListener, so the method reference resolves to one interface. I am not restructuring the screen into something shared. The refresh and paging logic stays the same: a fresh reporter on each refresh, and the existing reporter reused on load-more.

One mapping needs care. I am reading a_3 as the item-child click listener. That listener only fires for child views that RecommendAdapter registers. I still need to look at the adapter to make sure that tapping a recommended book really reaches onItemClick. If it does not, the row-level OnItemClickListener is the correct match.

This is not limited to one file. Every class that imports com.scwang.smartrefresh.layout.a.j, .d.b_2, .d.d_2, .b.b_2 or com.chad.library.a.a.a_2 needs the same translation. TopicFragment is one such class, including its state check against RefreshState.Refreshing and its g() call, which becomes finishRefresh(). Some utility imports also move from util.common to utils.common. The declared SmartRefreshLayout and BaseQuickAdapter versions in the build probably need a check. The names OnLoadMoreListener, setOnLoadMoreListener and finishLoadMore belong to a particular line of releases, and older ones spell load-more differently.

A test should confirm four things. Opening the screen triggers one refresh that fills the list. A second refresh replaces the contents instead of appending. Load-more appends the next page and ends its animation. Tapping an item starts BookDetailActivity with the item's book_id.